The search filter method on the sports tab is named as if it filtered event places, and the empty-view flag is called clearFilters although it means "a search is active". These misleading names make the search code hard to follow. Rename them so the names match what they do, with no change in behaviour.

In ListEventActivity, the search dispatch checks which fragment is visible. For FragmentSportCariocas it calls updateEventPlaceAdapterFilter. That is the same name FragmentListEventPlace uses, yet the sport fragment's method only passes the query to the sport adapter's filter. Because the names are the same, it looks as though both branches do one thing. I'm renaming the sport fragment's method to updateSportAdapterFilter. Whoever reads the dispatch can then tell the two apart. FragmentListEventPlace keeps its own name, because there the name is correct.

The rename has to reach every caller. In this activity that is one call site. Inside the fragment there is the call that re-applies activity.getmSearchText(). Other callers still need a search before I'm done. In the same fragment, setupEmptyView's parameter becomes searching, since it picks GUIDE_NO_RESULTS after a search and GUIDE_SPORT otherwise. Its comment changes to match. The change is pure renaming. A quick check that typing a query in the sports tab still filters, and that the no-results layout still appears, is enough.